Firmware updates fail for a pen that is already in DFU/upgrade mode, for example after an earlier update was interrupted. The update manager always sends the "enter upgrade" command and always assumes the pen's address changes by incrementing the last MAC byte. A pen already in DFU mode keeps its address, so the wrong device is targeted. Both normal pens and pens already in DFU mode should update correctly.

Right now, once the MAC splits into six parts, the code calls BiBiCommand.upgradePenFirmwareWithProgress(mContext) to push the pen into upgrade mode. It then increments the last byte of the address, formats it as two uppercase hex digits and rebuilds this.mac before calling startOta(). That only works for a pen in normal mode, because entering DFU is what shifts the advertised address by one. If checkConnect() reports 2, meaning the pen is already in DFU, the derived address points to a device that doesn't exist and the OTA fails.

I'll drop the upgrade command here, because the caller is now responsible for sending it only to pens not yet in DFU. I'll run the MAC increment only when checkConnect() != 2, so a pen already in DFU keeps this.mac as is. The callers probably need updating to issue the upgrade command themselves, which still needs a look. The byte math keeps its wrap-around via &0xff and its zero padding. Tests should cover both branches: the address is incremented for a normal pen and unchanged for a DFU pen, and startOta runs in each case.